The permission-handling code in ContactsFragment calls the settings dialog helpers through their full package path, world.media.speed.call.widget.support.SettingsDialog, every time it uses them. This happens in several branches of the permission result handling. It makes the code noisy and harder to read, and it does not match how the fragment refers to its other support classes. The wanted outcome is the same behaviour, written in the project's usual style with short class names.

Right now the permission result handling in ContactsFragment shows a rationale dialog when shouldShowRequestPermissionRationale is true for READ_CONTACTS or CALL_PHONE. In the other denial branches, and in the default case for unknown request codes, it shows a "permission denied" message. All of these calls go to the static methods showMessageDialog and showPermissionDenied through the fully qualified name of SettingsDialog. The file already imports its sibling support classes, ContactGroups and ImageUtils, by short name, so the long form is an inconsistency rather than a need. Probably nothing in the fragment clashes with the simple name SettingsDialog, and the import would surface any clash at compile time anyway.

I'll add a single import for SettingsDialog and shorten each call site. I'm not changing the arguments: getActivity(), R.string.world_permissions_dialog or R.string.world_permissions_toast, and the PermissionDialogListener. The same cleanup fits other classes that spell out long names. FastCallsFragment does it for its SettingsDialog field and constructor, Home for TabsPagerAdapter and TabLayout, Splashscreen for ContextCompat, ActivityCompat and Build, PreviewAdapter for MediaStore, and SettingsDialog itself for DialogInterface. Each of those needs the matching import checked or added. This is purely a readability change, so the resolved classes and the control flow stay the same. The check is that the build compiles, and that denying a permission still shows the same dialog or toast text as before.